When a shake mode that plays music is triggered on a phone with no songs, the music service breaks. Next and previous take a modulo by the list size, which is zero, and play indexes into an empty list. Shaking in any music mode with no songs should quietly play nothing, and shake detection should come back after the usual pause.

Right now play reloads musicList from MusicLoader, then sets currentMusic, currentPosition and playing = true before handing the reset to the handler. With an empty list, that marks the service as playing with an index that points at nothing. playNext and playPrevious compute (currentMusic ± 1) % musicList.size(). With a size of zero that is integer division by zero and throws ArithmeticException. The shake music modes probably reach these paths through play, next, previous or a random pick, so a phone with no songs crashes or ends up in a bogus playing state.

I'll add an early return in play when the fresh list is empty, before any state is touched, so playing stays false. I'll also guard playNext and playPrevious on their own, since they take the modulo before play runs. randomMusicIndex probably has a similar problem with an empty list and still needs a look. The test should loop over modes 3 to 5. For each one it should check that a shake unregisters the listener, that the listener is registered again after the pause, and that NatureService.isPlaying() stays false.